In the widget presenter base class, the shared DateTimeHelper field is named `settings`. Every widget updater reads it under that name to decide day or night, format hours and day names, and compare dates. The name suggests widget configuration rather than date and time logic, which misleads readers who also see `widgetSettings` in the same classes. The field and constructor parameter should carry a name that matches their type, with no change in behaviour.

WidgetPresenter holds a public DateTimeHelper stored under the name `settings`, and it takes a constructor parameter of the same name. The subclasses call through it for isDayNow, isDay, getHourWithPmAm, getTomorrowDay, getDayName and isAfter. In the forecast updater this sits next to `this.widgetSettings.getWeatherMeasureUnit()`, so a reader easily takes `settings` for more configuration. Nothing is broken at runtime; the problem is the misleading name. I am renaming the field and the parameter to `dateTimeHelper` and assigning it the same way. The type stays DateTimeHelper and the field stays public, so subclasses keep direct access.

Because the field is public, every reference has to move with the rename. That covers ForecastWidgetUpdater's isDayTime branches for a null and a non-null hourly entity, the hour label, and the third slot's tomorrow date. It also covers DailyWidgetUpdater's day name and date filter, and WeatherViewsUpdater's icon choice. I still need to search the project for other readers of `.settings` on presenters, such as tests or factories, and update them too, or the build fails. Only the parameter name changes in the constructor, so callers that pass arguments by position need no change. No new test is needed beyond a successful compile and the existing widget tests passing unchanged.